Cancelling the floating button after it was hidden with "dismiss" misbehaves. It tries to remove a view that is already gone, and the shake listener stays registered. The cancel should succeed cleanly, and no later shake should bring the button back.

Right now cancleFloatView checks only that mFloatView is non-null before it calls wm.removeView. When the user taps "dismiss", the button is hidden and already taken out of the window manager, with isHide set. So removing it again during cancel is wrong and probably throws. The accelerometer listener that brings the button back on a shake is also never unregistered on cancel, so the object keeps getting sensor events after the float view has been torn down.

I'll skip removeView when isHide is true and keep clearing isHide and mFloatView as before. I'll call sensorManager.unregisterListener(this) unconditionally, outside the null check, so repeated cancels stay harmless. The test registers a shadow accelerometer and shows the button. It then opens the menu, dismisses, idles the main looper so any animation-driven hide finishes, and cancels. It asserts that mFloatView is null and that the sensor manager has no listeners left.